The GIF adapter's public field `enabled` actually means "show the low-resolution rendition", but the name reads like an on/off toggle for the whole adapter. Callers in the Giphy and Tenor screens have to know this hidden meaning. The flag should be named for what it controls, so the resolution switch logic is clear to anyone reading or wiring it up.

In GifAdapter, `enabled` defaults to true, and onBindViewHolder loads `item.tinyUrl` when it is true and `item.mediumUrl` otherwise. Ad cells ignore it. Both GiphyActivity and TenorActivity set it from their `lowResolution` value, which comes from the "appwidget_VENDOR_PREF_LOW_RES" preference and the low/high-res switch, and then call notifyDataSetChanged. So the field only ever carries "low resolution wanted". The Javadoc even has to explain "while enabled (low resolution)". I'll rename the field to `lowResolution` to match the activities' own variable.

This is a pure rename with no behavioural change. The default stays true and the tiny/medium choice is untouched. Because the field is public, I have to update every assignment in both activities, plus the Tenor comment that refers to `adapter.enabled`. I should also search the project for any other uses of `enabled` on the adapter. I'll simplify the Javadoc wording too. A test only needs to check that with `lowResolution` true the tiny URL is loaded, and with it false the medium URL.